In VideoEndActivity, the names mislead. The method that sets up the end-of-call views, such as showing or hiding the free-call view based on `freeType`, is called `initRtm`, though it has nothing to do with RTM. The touch bounds check uses names like `seekBar_point1`, as if it were about a seek bar. I want names that say what the code does, with no change in behaviour.

`initRtm` in VideoEndActivity only sets up views. It toggles `freeView` visibility from `freeType`, and the method that reads the intent extras (`callEndTime`, `freeType`, time zone) calls it at the end. The name probably came over by copy from the call screens, and other activities reuse the same name with unrelated meanings. I'm renaming it `initViews`, matching the same rename in VideoEnd2Activity, so both end screens agree. The only caller is that one site, which needs updating too. Anything else that refers to `initRtm` here still needs a quick search.

The touch helper takes `v.getLocationInWindow` into `leftTop` and builds a box from it. It compares `event.getX()`/`getY()` against that box with strict inequalities and returns false when the event is inside. The four `seekBar_point*`/`seekbar_point*` locals are really top, bottom, left and right, and the mixed casing makes them easy to mix up. I'll rename them and keep every comparison and bound exactly as it is. There is no logic change, so the only check is that it compiles and that tapping inside and outside the view behaves as before.